In the workshop list's sticky-header code, the current section text goes through a local variable that only copies another local and adds nothing. We want that redundant alias gone so the header update is easier to read, with the headers showing exactly the same text as today.

When the list scrolls, the handler reads currentSectionData and nextSectionData from workshopAdapter for firstVisibleItem and the row after it. It then copies currentSectionData into currentSectionHeader, which is never changed, and asks getNextHeader for the next header using currentSectionData. When firstVisibleItem differs from mCurrentStickyHeaderSection, mStickyHeader gets currentSectionHeader, mStickyHeader2 gets nextSepctionHeader, and the stored section is updated. The alias only adds a second name for the same String. The same kind of tidy-up is happening in the other classes with temporary return variables.

I will drop the alias and pass currentSectionData straight to mStickyHeader.setText. The value passed is the same reference, so the visible text, the section-change check and the push-animation logic all stay as they are. I am leaving the misspelled nextSepctionHeader alone to keep this change small. It could be renamed separately. No new test is needed beyond checking that the sticky headers still show the same text while scrolling across a section boundary.